The rating-preferences code and its startup test open the "android_rate_pref_file" store with a bare 0 as the mode, and keep a redundant local alias for the rating context. Readers have to know that 0 means private. The access mode should be stated by name, with behaviour unchanged.

Right now MivorioApplication reads "android_rate_install_date" through getSharedPreferences("android_rate_pref_file", 0), and AppStartTest checks the launch count the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. In the same method, ratingContext is just a copy of ratingApp.context, and it is used only for RatingPreferences.getEditor, while the line above it calls ratingApp.context directly. I'll drop the alias so both calls read the same field.

I'm using the named constant rather than adding a helper that opens the file. These are two call sites, and RatingPreferences already supplies the editor. Any other places that open this file with 0 probably deserve the same treatment, and I'll look for them. Because the mode value does not change, the existing test should keep passing. It still pins down that one process start records exactly one launch in "android_rate_launch_times".